When uploading a new profile picture fails, the loading dialog on the avatar screen stays open. This happens when the upload callback reports failure, and also when the upload does not produce a usable result. The page is stuck behind it. A failed upload should dismiss the dialog, show the failure message, and let the user try again.

In IconActivity the upload result handler builds iconUrlPath and calls uploadUserInfo on success. On the other branch it only shows the toast "上传头像失败，请重试". A comment there even notes that neither closeDialog nor hideLoadingDialog runs, so the dialog stays up. The uploadFail(String msg) callback calls hideLoadingDialog, which apparently is not enough. Probably the visible dialog is a separate one that closeDialog manages. The screen stays blocked either way.

The fix is to call closeDialog in the else branch before the toast, and to call it in uploadFail as well, next to the existing hideLoadingDialog. Calling both is harmless if closeDialog copes with an already closed dialog. That still needs a look. The success path is left alone because uploadUserInfo presumably closes the dialog itself. A test should check that the dialog is gone after each failure path and that a retry is possible.